On the info screen (screen 13), scrolling down from this key-handling branch uses its own copy of the scroll-bounds logic. The info text should scroll down exactly as it does from every other input path, so the limits and the "can scroll" state never drift apart.

Right now, when pendingScreen is 13 and pendingAction is 0, this branch moves the text itself. If lineOffsets[cursorChar] is greater than -(dialogLines.length - visibleRows) * itemHeight, it subtracts rowStep and sets canScroll to true. It then sets canScroll to false once the offset drops below -(dialogLines.length - visibleRows - 1) * itemHeight. This is a hand copy of the scroll-down rule. Any later change to the bounds, or to how canScroll is cleared, would have to be made in several places, and this copy is the one most likely to be missed.

I'm replacing the block with a call to scrollInfoDown. That routine has to keep exactly these comparisons, the rowStep decrement and both canScroll updates, or this path changes behaviour. I'm not building a more general scroll helper, because only the down direction is duplicated here.

One edge case is text shorter than visibleRows. The first bound is then positive, so a zero offset should not move at all.

A test should check three things. The offset stops at the lower bound. canScroll turns true after a step and false past the last-row threshold. Short dialogs never scroll.